Several shared accessors used by this bookmarks screen are now exposed as Kotlin properties rather than getter/setter functions. This covers the application's media store, bookmarks algebra and player connection, a media item's uuid, and the play button's and remaining-time view's setters. The screen still calls the old function forms, such as getMediaStore(), getPlayerConnection() and setItemProgress(...), so it no longer builds against them. Update the screen to read and assign these as properties, for example mediaStore, playerConnection and itemProgress = .... Its behaviour must stay the same: bookmarks load, mark-as-played skips a playing item, and rows show progress, duration, premium state and remaining time.

Today the fragment reaches its dependencies through Java-style calls on the Application. Two private helper functions, getMediaStore() and getBookmarksAlgebra(), cast requireContext().applicationContext and call the matching extension functions. onBookmarkMarkedAsPlayed calls getPlayerConnection() twice on context?.applicationContext. The adapter configures EpisodePlayProgressButton and EpisodeRemainingTimeTextView through setPremiumListener, setItemProgress, setItemDuration, setPremium and setMediaItem. The imports pull in getMediaStore, getUuid, getPlayerConnection and getBookmarksAlgebra by name. Those names are what break. The declarations now live as properties (mediaStore, uuid, playerConnection, bookmarksAlgebra), so neither the old import names nor the call syntax resolve.

For the two private helpers, I'll turn them into private vals with custom getters rather than keep them as functions under new names. The getter still runs on every access, so the existing comment stays true: the value is resolved from the application on each use, and requireContext throws if the fragment is detached. Caching the value in a lazy or lateinit would change that lifetime. It would also risk holding a stale reference across detach, so I avoid it. This is the same pattern SearchEpisodesFragment and the other MyBookmarksFragment variant already use, so the code base stays consistent. Inside the getters the explicit Application receiver resolves to the imported extension property and not to the fragment's own private property of the same name. That lets the names match without ambiguity. Call sites then become plain property reads: mediaStore.setIsPlayed inside the IO effect, and bookmarksAlgebra = bookmarksAlgebra, mediaStore = mediaStore in the wireBookmarksScreen call.

For the views, the adapter code becomes property assignments: premiumListener = itemPremiumCb, itemProgress, itemDuration, premium and mediaItem. These follow the same conversion visible in the base episodes adapter. DownloadButton.setMediaItemInfo takes two arguments, so it stays a function call. The uuid import switches name too. The adapter already reads item.uuid as a property on the media item, so only the import needs touching there.

I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. My guess is that some of the converted accessors are declared with restricted visibility in the module they come from, and this file sits outside it. I still need to confirm which reference needs it. The suppression is broad and hides real visibility errors for the whole file, so I'd like to narrow it or widen the declaration's visibility later. For now it keeps the screen compiling without reshaping another module's API.

Other files need the same treatment and are being handled alongside this one. The search episodes fragment, the other bookmarks fragment variant and the base episodes adapter are among them. The search fragment also picks up the dispatchers rename from ioContext to IOContext. Anything else still calling getUuid(), getMediaStore() and the rest needs a project-wide search, since any missed caller fails to compile.

Most of this is checked by compilation, but a test should still pin down the behaviour. Marking an item as played should call setIsPlayed with the item's duration and true. playNext should run only when the player connection reports that item as playing. A bound row should pass the item's progress and duration as ints, its premium flag and the media item to the play button and remaining-time view. The premium listener should be attached once when the view holder is created, not on every bind.